Network change callbacks for the default network monitor currently run on the main looper. The report step may retry up to 10 times with 100 ms sleeps while link properties or the interface index are not ready, so the main thread can stall for close to a second whenever the network changes. That risks UI jank or ANRs. Network callbacks and their retries should run off the main thread, and network reporting should otherwise behave as it does today.

Today DefaultNetworkMonitor keeps a per-instance mainHandler on Looper.getMainLooper(). It passes it to registerBestMatchingNetworkCallback on newer SDKs and to requestNetwork otherwise. Every onAvailable or onLinkPropertiesChanged style callback therefore lands on the main thread. The report routine loops up to MAX_REPORT_ATTEMPTS, sleeping RETRY_DELAY_MS between tries, and its own comment admits it blocks the caller for about 900 ms. Handing off only the retry loop would also work, but it would need extra synchronization. Moving the whole callback delivery onto a dedicated looper is simpler, and the sleeps then only block that looper.

I'll add a single HandlerThread, created lazily in the companion object, so there is one background thread per process rather than one per monitor instance. That way repeated start/stop cycles don't leak threads. The thread is never quit, which is acceptable for a process-lifetime helper. Callbacks from multiple listeners get serialized on it, and I think that's fine given the ConcurrentHashMap. The immediate report after registration still runs on the calling thread, so that path is unchanged. The Looper import goes away and the comment should say the callback thread is the monitor's own. A test should check that callbacks no longer run on the main looper, and that a listener still receives the interface update after link properties become available late.